The mileage input dialog has a few rough edges. Typing a decimal reading such as "12.5" passes validation but then crashes the dialog on confirm instead of being rejected cleanly. The empty photo placeholder responds to a tap but not to a long press. After a photo fails to load and a later load succeeds, the dialog still treats the photo as errored. All three should behave consistently.

In the confirm path, validation runs inside a try block that parses the text with Double.parseDouble, so a value like "12.5" gets through every check. The integer is only produced later, in the inputMileageCallback.onConfirm call, by Integer.parseInt(mileageText.trim()). That call sits outside the try, so a fractional reading throws straight out of the click handler. I would rather not switch the callback to a double or round silently, because the callback takes an int and rounding would hide what the user typed. Instead I declare the int before the try and parse it as the last step inside it. A non-integer then lands in the existing catch, which probably rejects the input the same way other bad text is handled; I should confirm it returns rather than falling through. Whole numbers and surrounding whitespace still parse as before.

For the placeholder, I reuse one OnClickMileagePhoto instance for both the click and the long-click listener. That class therefore has to implement View.OnLongClickListener, which still needs checking. In the Glide listener's onResourceReady, isPhotoError should be reset to false next to alreadyHasMileagePhoto, so a stale failure flag does not survive a successful load. Tests should cover that "12.5" no longer crashes and does not reach onConfirm, that " 1200 " still confirms as 1200, and that the error flag clears after a successful load.